The VTOC area input panel works, but its code is cluttered in ways that make it harder to read and easier to break. The class name is typed out by hand in every debug log call. The field-name constants are reached through an odd outer-instance qualifier. Objects are cast to types they already have before calling ordinary methods. A trivial factory method creates a temporary variable for no reason. I'd like this noise gone without changing any behaviour. The OK-button validation, field limits, layouts and debug log text must stay exactly as they are now.

The panel builds begin and end cylinder/header inputs and validates them when the OK button fires. The null-src path is checked too. Each of the six values has to be non-empty, and the check fails at the first empty one. Text that fails to parse counts as 0. Along the way it writes debug log lines, and each one builds its source tag as getClass().getName() plus ":RJDGDInputVTOCAreaPanel", with the class name repeated as a literal. If the class is ever renamed, those literals go stale without any warning, and the copies are spread through the check method and finalize.

I want one CLASSNAME constant to supply the tag. If the class does not yet have one, I add it, holding exactly "RJDGDInputVTOCAreaPanel". That keeps the log tag identical, which matters because people may grep logs for it. I could compute the name with getClass().getSimpleName(), but getClass() already supplies the runtime class in the first half of the tag. A subclass would then change the second half as well. A fixed constant keeps today's output for subclasses too.

The field lookups are written as getFieldValue(RJDGDInputVTOCAreaPanel.this.FIELD_BEGINCYLINDER) and so on for all six fields. The uppercase names suggest constants, and reaching them through an outer-instance reference adds nothing. Before I drop the qualifier, I have to confirm two things. The check code may sit inside an inner class or anonymous listener, and that scope must not declare its own FIELD_ members that would then shadow the outer ones. If the unqualified name resolves to the same member, the behaviour is unchanged.

The casts come next. objInputArea is cast to RJDGDBasePanel or RJDGDInputAreaPanel just to call setLayout, and setLayout is defined on Container, so any Swing component type accepts it. The numeric fields are cast to RJDGDNumericField before setStringLimit. That cast is only redundant if m_fldVTOCBeginCylinder, m_fldVTOCBeginHeader, m_fldVTOCEndCylinder and m_fldVTOCEndHeader are declared as RJDGDNumericField. I have to check those declarations. If any is declared as a broader type, removing its cast will not compile, and I would keep that cast. The limits themselves stay at 5 digits for cylinders and 2 for headers. The begin fields still get their text before their document listeners are attached, so onChangeInputField never runs while m_btnSettingOk is still null.

getDefaultCommonKeyListener can simply return a new InputVTOCAreaPanelCommonKeyAdapter(this). The base classes have the same kind of noise: an Object cast on setSource in RJDGDBasePanel, and KeyListener casts around m_lsnCommonKeyListener in RJDGDBaseDialogPanel. Those casts probably go as well, provided the field is already declared as a KeyListener. The listener contract does not change: the same instance is added and removed, and only children that forward key events get it.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project has to compile. The OK check must still fail when any one of the six fields is empty, and pass with 0 for non-numeric text. The numeric fields must still cap input at 5 and 2 characters. The debug log source tag must still read the runtime class name, then a colon, then RJDGDInputVTOCAreaPanel. A quick key-press check on a child field would confirm that the shared listener still fires through the base panels after their casts are gone.